The shared logging utility in the common library is called Logger2, and every module reaches it under that name: the order handling proxy, the voice manager, the API client, the user session, dialogs, fragments, database helpers and several utilities. The "2" suffix says nothing and makes people wonder whether some other logger is the real one. We want the class to be named plainly Logger, and every caller in the project moved over to it. Behaviour must not change. The same info, debug and error output, the same tags and messages, and the same on/off switch called from the application at start-up.

Right now, in the order handling proxy, calls to Logger2.info trace the lifecycle and failures. In loadOrders it logs "订单处理类：初始化". In release it logs "订单处理类：反初始化". It logs when clearAllOrders wipes the order table, and it logs when the Observable that builds the have/wait order map starts. In the offline-message onLoadFailed callback it logs the code and message before resuming the loading helper. The class also imports com.common.library.util.Logger2. None of these calls does anything beyond writing a tag and a message.

The need is naming, not behaviour. The utility class is renamed from Logger2 to Logger in the same package. Inside it, the static setEnabled assigns Logger.enabled instead of Logger2.enabled, and the rest of the class body stays as it is. A rename can go two ways. One is a full rename where every call site changes. The other keeps a deprecated Logger2 subclass or wrapper so callers can migrate later. I prefer the full rename. The callers are all inside this project, and a leftover alias would leave two names for one thing, which is exactly the confusion we want gone. A wrapper around static methods also adds little.

Here, that means swapping the import and replacing each Logger2.info with Logger.info. The tag "OrderHandleProxyImpl" and the Chinese message strings stay byte for byte the same. The surrounding logic, such as the loadingHelper null check and resumeDispatch, orderDao.deleteAll, and the findByStateAndPlate queries, is untouched. The same mechanical edit is needed everywhere else: DisplayUtil, VoiceManager, ErrorLogSubscriber, JsonConvert, CountdownDialog, ParkDatabaseHelper, ImageUtils, ImageDisplayActivity, ModifyInfoFragment, ParkApiClient, UserSession, and ParkApplication, where Logger.setEnabled(false) must still run before LogUtils.setEnabled(false) and the session setup. Other files probably reference Logger2 too. A project-wide search has to come back empty, including the three-argument error overload used with a Throwable. It is also worth checking that no other class named Logger, from another library, is already imported in any of these files, because that would clash.

The main test is that the project compiles with no remaining reference to Logger2. A small unit test should pin down that output appears only after Logger.setEnabled(true) and that nothing is emitted while it is disabled. That confirms the renamed static field is still the one the logging methods read.